In the project member list and the similar column lists, an empty page response leaves load more switched on. The list then keeps offering to load pages that don't exist. When a response comes back with no items, load more should be turned off, while the existing list and page index stay as they are.

Today setFragmentData in ProjectMemberFragment handles a non-empty page by merging it, advancing the page index after a full page, and deciding whether load more stays enabled. An empty response skips that branch entirely, so the list, the page index and mRefreshLayout's load-more state all stay untouched. The doc comment even records this. The trouble is that load more was probably left enabled by the previous full page. An empty result is the clearest sign that there is nothing further, yet the refresh layout keeps offering another load. Each attempt then asks for the same index and gets nothing back.

The fix I want is an else on the has-data check that calls setEnableLoadMore(false). I won't try to reshape the paging logic. The list and index stay unchanged, so existing items remain on screen, and the empty-view check that follows still decides visibility by itself. I'll update the doc comment to match. The same gap exists in ExcellentColumnFragment, ProjectIntroductionFragment, FreeListenFragment and EnterpriseIntroductionFragment, so they get the identical branch. A test should check that an empty response after a full page disables load more, keeps the held items and leaves the page index alone. It should also check that an empty first response shows the empty view with load more off.